Deleting a line from an order leaves the totals wrong in three ways. First, when a tax-included line is removed, its gross amounts are taken off a footer that holds net amounts, so the footer subtotal and total drift. Second, removing one line clears a product's accumulated units and totals completely, even when other lines (other sizes or colours) of the same product remain. Third, copying lines into another order can crash when the target line cannot be created. Deletions should reverse exactly what each line contributed, and copying should skip lines it cannot create.

In the delete branch of the line-change handler, the code looks up the footer for the line's taxes id. It then subtracts `orderLine.getSubtotal()` and `orderLine.getTotal()` directly from the footer's lines subtotal and total, and the comment says this is done with no tax-included conversion. When a line's price includes tax, its amounts are gross. The footer accumulates net amounts, which is probably what the insert and update paths feed it. So a deletion takes off too much. I'll divide the line amounts by (1 + tax1/100) when `orderLine.isTaxIncluded()` is true, using the footer's `getTax1()` rounded to two places. Reading the rate from the footer the line belongs to is the obvious choice. I still need to confirm the add path rounds tax1 the same way; if it doesn't, a line that is added and then deleted will leave a residue of a cent or so.

The second issue is in `lineUnits` and `lineTotals`. Both are keyed by product id, while `lines`, `lineKeys` and `lineIndex` are keyed by line id or product key. Calling `remove(orderLine.getProductId())` wipes the whole product aggregate, even if sibling lines with other sizes or colours are still in the order. The right fix is to subtract this line's units and total from the stored values, and only when an entry exists. A null entry should be left alone, not made negative. When the last line goes, the entry ends up at zero instead of being absent. Code that reads these maps probably treats zero the same as missing, but I should check any place that tests for presence.

The third issue is the copy loop that fills another order. `order.findOrAddLine(..., true)` can apparently return null. If it does, `line.setUnits` throws, and so would `setRate` and `setBox`. I'll put everything inside a null check on `line`. The rate and box still get copied only when `sourceLine` exists, but units are now set whenever the target line exists, read at the dealer's decimal precision as before. Skipping the record quietly is better than aborting the whole copy.

Some edge cases need handling. A tax1 of zero gives a divisor of exactly one, so nothing changes. `AppUtils.divide` presumably applies its own scale and rounding, and the test expectations have to allow for that. A null `getUnits()` or `getTotal()` on a line depends on how `AppUtils.subtract` handles nulls, which still needs a look.

The tests should cover four things. Delete a tax-included line and check that the footer subtotal and total return to what they were before the line was added. Delete one of two lines for the same product and check that the units and totals keep the remaining line's contribution. Delete a tax-excluded line and check that the behaviour is unchanged. Run a copy where the target cannot create a line and check that it completes without an exception.